The profile screen's avatar picker only opens the gallery. There is no way to take a new photo with the camera and use it as the avatar, even though the profile screen already handles a camera result (request code TAKE_PHOTO) and reads the photo's location from CameraImageBean. When the user taps their avatar, they should be able to choose between taking a photo and picking one from the gallery. A photo taken with the camera should then be uploaded and saved as the avatar, exactly as a picked image is. This has to work on Android 7 and later.

Right now XMFCamera.start fires an ACTION_PICK intent straight at the gallery. The class comment explains why the camera was dropped: from Android 7 on, the camera app refuses a file:// Uri, and the manifest has no FileProvider. CameraImageBean holds the capture path, but it has no setter and is never filled. PersonDataActivity's TAKE_PHOTO branch is therefore unreachable.

I'll have start show an AlertDialog with two items, "拍照" and "从相册选择". The gallery item keeps today's pick intent. The camera item creates a timestamped .jpg under a camera folder in getFilesDir(). It stores Uri.fromFile(file) in CameraImageBean through a new setPath, so the activity can read the photo back as a plain file. The camera app itself gets a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", with FLAG_GRANT_WRITE_URI_PERMISSION. That split is deliberate. The result intent from ACTION_IMAGE_CAPTURE carries no data when EXTRA_OUTPUT is set, so the bean is the only record of the path.

Other pieces need attention. The manifest needs a FileProvider with that authority. Its paths XML must expose the files-dir camera folder. I also still need to confirm the app actually depends on androidx.core. If no camera activity exists, the startActivityForResult call is wrapped to toast "没有可用的相机" instead of crashing. The camera permission may matter if the manifest declares it, so the test grants CAMERA. I should also check that the TAKE_PHOTO handler in PersonDataActivity uses the bean's path and uploads the file the same way the pick path does. The test calls onActivityResult with 664 as the camera request code, and that number has to match RequestCodes.TAKE_PHOTO.

The test logs in, opens the profile, grants CAMERA, calls onClickUserImage, and clicks item 0 of the latest alert dialog. It then asserts the next started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT uses the content scheme, which proves no file:// Uri leaks to the camera. Next it writes a PNG to the bean's path and delivers RESULT_OK with null data. It waits for the stored user's avatar to be set, checks the avatar starts with the API host plus "oss/avatar/", and downloads it to confirm the bytes match the photo exactly.